Every assignment screen test has to sign the instructor in by hand right after creating its session. Each test also borrows generic waiting and view-lookup helpers from the assignment session class. A session should come ready to use. The generic helpers should sit where any screen test can reach them, so new tests stay short and less coupled to the assignment module.

At the moment each test builds an `AssignmentSession` and then calls `session.signIn(session.instructor)` before making any server call. Forgetting that call would probably break the later `call`, `draft` and `publish` steps. The polling helper `until(description, condition)` and the view search `withText` are static methods on `AssignmentSession`. Nothing about them is specific to assignments, so tests for other screens would have to reach into the assignment package to use them. I plan to have the session sign the instructor in itself, probably in its constructor. Then I can drop the explicit sign-in from every test. I will move `until` and `withText` onto `EntryScreens` in the activities package and import it wherever these tests use them.

Other files need the same edit: every caller of the old static helpers, and the session class itself. It is worth checking whether any test needs a signed-in student or no sign-in at all, because the new default would hide that. The tests should still pass unchanged in behaviour. Saving a question should still finish the screen and store exactly one question on the stub server.